The test for the "Aditivos" option of the licitação listing dialog is weak and still prints every cell to the console, as does the general listing test. Today it only checks the title, one finalidade and a contract number. It never shows that the listing keeps to additives of the chosen exercício, or that each row shows its process and date. Those debug prints should go. The additives check should fail if another year's additive of the same contract leaks into the 2024 spreadsheet or loses its process or date.

Both spreadsheet tests read the generated file with `celulas` and print the whole list with `System.out.println("CELULAS " + ...)`. That was scaffolding for finding the expected strings and only adds noise to test output, so I'm dropping both prints. In `geraPlanilhaDeAditivos` the assertions are the title "LISTAGEM GERAL DE ADITIVOS DE 2024", "ACRESCIMO DE 25%" and "0005/2024". None of them tells me whether the exercício filter works.

I'll seed a second additive in `CONTABIL_CONTRATO`. It has id '000520232', the same parent '00052024' and process '12/2024', a `DT_INICIO` of 2023-12-01 and the finalidade 'Prorrogacao de prazo'. It belongs to the same contract but falls outside 2024, so the listing must leave it out: the test asserts that "PRORROGACAO DE PRAZO" is absent. I'm assuming the report upper-cases the finalidade, as the "ACRESCIMO DE 25%" check suggests. That needs a look, because otherwise the negative assertion would pass for the wrong reason.

On the positive side I'll assert the process "12/2024" and the date "01/09/2024". I expect that date is the fixture additive's start date, though I'll confirm it against the base data. I'm replacing the "0005/2024" check, since process and date identify the row more usefully. The new row sits in the same contract as the kept one, so the date and the finalidade separate them. Seeding it in a different contract would test the wrong thing.